The command handlers for keyadd, reset, keywant and the main help copy `sender` into a second variable `p` before using it. The extra alias adds noise and makes the handlers harder to read. Use the sender directly everywhere, with no change in behaviour or messages.

Right now `onCommand` in the key-set handler starts with `CommandSender p = sender;` and then uses `p` for the permission check against "VoteChest.Admin" and for the "ist nicht online" message when `Bukkit.getPlayer(args[0])` returns null. The alias has the same type and points to the same object, so it does nothing. The name `p` also suggests a Player, which it isn't. The reset, want and main help handlers follow the same pattern, so I'll clean them all up together to keep them consistent.

The fix is a pure rename: drop the local and call `hasPermission` and `sendMessage` on `sender`. Casting to Player isn't needed here, because only CommandSender methods are used. I still need to check the rest of this method for any later use of `p`, since dropping the declaration would break the build. A test only needs to confirm the behaviour is unchanged. An admin naming an offline player should get the same message and a false return, and a sender without the permission should get nothing.